The movie list adapter for the ZeePlex screen uses unclear, meaningless names for its calls to the image loader, the read-more text helper and the fragment's context: one-letter builder methods, a builder class called a_2.c_2, and I() for the context. Nobody can tell what the poster options or the expandable description settings are. I want the adapter written against the libraries' normal, readable APIs so it is easy to maintain. What users see must not change: a centre-cropped poster with the "coming soon" fallback, a three-line description with red MORE and blue LESS labels, and the same schedule and show-time lists.

Right now onBindViewHolder builds the poster request as new RequestOptions().f().k(R.drawable.coming_soon) and passes c0(R.drawable.coming_soon) to the Glide chain. The description goes through an a_2.c_2 builder called with q(3, 1), o("MORE"), m("LESS"), p(Color.RED), n(Color.BLUE), l(true) and k(true), then j() to build and j(textView, text) to attach. Wherever a Context is needed, the code calls I() on the hosting ZeePlexFragment: for the builder, for the ScheduleDateAdapter, and for the GridLayoutManager of the show times. None of these names says what it does, and that is the whole problem.

The fix is a faithful renaming, not new behaviour. I read f() and k() on RequestOptions as centerCrop() and error(), and c0() on the request builder as placeholder(). The coming_soon drawable therefore stays both the placeholder and the error image. The read-more builder becomes ReadMoreOption.Builder from com.devs.readmoreoption. I map q(3, 1) to textLength(3, 1), o and m to moreLabel and lessLabel, p and n to moreLabelColor and lessLabelColor, l and k to labelUnderLine and expandAnimation, j() to build(), and the final j call to addReadMoreTo. I() on the fragment becomes getContext().

The risk is in swapping arguments when I map them. The two label strings and the two colours must stay paired as they are today: MORE in red, LESS in blue. Both booleans stay true. For textLength, I keep both arguments and their order, (3, 1), without reinterpreting them. The second value is probably the type of length, lines rather than characters. The existing comments about visibility following isSubVisible, and about the prompt at index 0, still hold, so I leave that logic alone.

On context: getContext() on a fragment can return null once it is detached. The schedule path already handles this. It builds dateAdapter only when the context is non-null, otherwise it leaves it null so the spinner gets no adapter. The new name keeps that behaviour. The builder and the GridLayoutManager receive the context directly, as they did before, and I am not changing how they treat a missing one in this pass.

This cannot be done in the adapter alone. RawTaggingFragment uses the same a_2 builder for its rebuttal text, with "...LESS" as its less label, and calls a one-letter scroll method on NestedScrollView that should become smoothScrollTo. ZeePlexFragment, which creates this adapter, uses B() and I() where getActivity() and getContext() belong. FragmentPayLeter extends c_2 and uses lifecycle names like G0 and N0 with bare @BindView annotations that need their view ids. The import of b.a.a.a_2 has to go everywhere it appears, and the build needs the read-more library declared as a dependency; the build file still needs a look to confirm that.

A test should check that behaviour is unchanged. When a row is bound, the description should be cut to the configured length, show an underlined red MORE label, and expand to a blue LESS label. A poster URL that fails to load should fall back to coming_soon. Tapping a row with schedule data should give the date spinner an adapter whose first entry is the prompt. Choosing a later date should fill the show-time grid in two columns, sorted by start time.